The home-screen tests click views directly and check only that a view's visibility is VISIBLE. They can pass when a control is covered, pushed off screen or sized to nothing, something no player could tap. Returning from a screen is done by popping the fragment back stack by hand, not through the back key. The tests should interact the way a person does, so they catch layouts and back handling that break for real users.

Right now the shared test helper class offers startHome, a click helper that clicks a view by id and lets what it opens come up, and helpers like shown and dialogMessage. The tests call click and sometimes assert View.VISIBLE on a badge. For going back they call popBackStackImmediate on the support fragment manager, which skips whatever back handling HomeActivity or the fragments install. So a row whose screen mishandles back, or a button drawn outside the window, still passes.

I'll add a tap helper that idles the main looper, finds the view, asserts through InWindow.assertInWindow that it really lies inside the window, then performs the click and idles again. I'm not folding this into the existing click, because callers may still rely on it. A back helper dispatches a KEYCODE_BACK down and up pair through the activity, idling after each, as a device would. The More tests then switch to tap and back and assert MoreFragmentNew is showing again after every row. Where they checked for VISIBLE they use assertInWindow, and they check that the inbox badge's parent is the inbox row. The logout dialog's title and no button get the same in-window check.